Adding a new signature or filter entry in the admin database dialog misbehaves in two ways. First, the duplicate check can let a new entry through even when it matches an existing row's file name and size exactly, if that row is the one whose index was left over from an earlier edit. Second, when the write of a new record does not succeed, the dialog may still try to scroll to a row. A new entry should be checked against every existing row, and a failed write should be reported without any attempt to scroll.

The duplicate check in checkForErrors walks the rows of sigModel until the first match and compares model columns 3 and 4 (file name and size) exactly, skipping the row at currentRow. That skip is right when changing an existing entry, because the entry would otherwise match itself. For a new entry, though, currentRow still holds whatever it held before, probably the row from an earlier change or selection. A genuine duplicate sitting at that index is never counted. The fix is to set currentRow to -1 in the OK handling for a new entry before calling checkForErrors. No real row has index -1, so nothing is skipped. I update the comment on the loop to say so. I prefer this to adding a separate new-entry flag inside the loop, because the skip already works by index and -1 fits it with no extra logic.

In addNewRecord, both the signature branch and the filter branch set returnCode only when the guarded insert path runs. When that guard fails, returnCode keeps whatever value it already had, and the caller cannot tell this apart from a real row. I give both branches an explicit else that sets -1, matching what the existing comment says -1 means. I reword that comment from "threw" to "failed".

The caller currently scrolls when newRow != 0, so -1 passes and calls getViewRowIndex on a bogus index. Changing the test to newRow > 0 keeps the known gap: a record written at model row 0 is still not scrolled into view. It also stops -1 from being treated as a row. Tests should check that a new entry which duplicates the previously selected row is rejected. They should check that a failed signature or filter write returns -1 and causes no scroll. They should also check that a change to an existing entry still does not flag itself as a duplicate.